When the test harness resets app state between users or homes, the account singleton still holds the role it last fetched. The next user can then see another user's or another home's role. The reset should clear that cached role as well, so that each scenario starts clean.

The reset in SmartUser clears several things. It nulls MeshUtil's static currentMesh, puts the connect mode back to NetWord and calls clearUserInfo on the AccountUtils instance. It also resets the MyPermissionUtils flags that make the app ask for Bluetooth once per process. The roleBean field on the AccountUtils singleton survives all of this, probably because clearUserInfo does not touch it. A later session can therefore read a stale role that belongs to a different user or home.

There seems to be no public way to clear it, so I null it through reflection. I use the existing field helper on AccountUtils.class and set it on Companion.getInstance(). Unlike setStatic, this has to work on an instance, not a static. I wrap IllegalAccessException in IllegalStateException so that a failed reset fails loudly and does not leave state behind silently. A test should switch users or homes and check that the role comes back freshly fetched, not carried over.